Importing with a prefix records an origin on each imported metadata object that names the prefixed object, which does not exist in the source project, so the link back to the source is broken. The origin should point at the source object under its original name. Separately, the import command's server option should not silently fall back to a fixed hard-coded host when the user leaves it out.

In the loop that prepares source metadata objects, the prefix is applied first. The links are rewritten through `replaceURILinks` with a `PrefixLinkReplacer`, and then `setName(prefix + name)` runs. Only after that is the origin built with `getAbsoluteObjectURI(sourceServer, context.getCurrentProject(), mdObject)`. The context is still on the source project, but the object's name is already prefixed, so the origin probably points at a name that exists only in the destination. The simplest fix is to compute and set the origin at the top of the loop, before any renaming. I prefer that to stripping the prefix back off when building the URI, which would be fragile. I still need to confirm that the object returned by `replaceURILinks` carries the origin over, since the variable is reassigned after the origin is set. Without a prefix, the result should be unchanged.

For the `server` option, I drop the hard-coded `unspecifiedDefaultValue`. I still need to check how a null server is resolved, probably to the connected server. A test should import with a prefix, such as "a_", and assert that the origin ends with the unprefixed source name while the destination object carries the prefixed name.